The app tests cannot give the emulated phone a known position, so nothing checks how the app uses location. We need to confirm that a member's real position reaches the server only while they share location, and that granting location permission on the discovery grid loads each nearby member once, not twice.

The shared test base class can already launch the app, wait for server replies and start activities with intents. It has no way to say where the phone is, though. Under Robolectric the LocationManager has no last known fix, so any code that asks for the GPS position gets nothing, and the location-dependent paths go untested. I want a small static helper on the base class, something like locatedAt(latitude, longitude). It gets the LocationManager from the application context, builds a GPS-provider Location with those coordinates and the current time, turns the GPS provider on through the shadow, and sets that fix as the last known location. Putting it in the base class means every test case can use it. Enabling the provider matters because the app probably checks whether it is enabled before it reads the fix.

The helper does not grant permission. Tests grant ACCESS_FINE_LOCATION themselves, so they can also cover the denied case. The settings test needs to pin down that the stored latitude stays at its old value while sharing is off and changes to the fix once sharing is on. The discovery test needs to show that a first fix arriving during the grid load still leaves each member shown exactly once.